The consent flow in StickerPackListActivity is written against unclear single-letter types and methods (n8.b_2, n8.c_2, n8.f_2 and the like) rather than the consent SDK's named API. Nobody can tell what a.a() or consentInformation.b() does, and the code will break or be impossible to maintain when the library is updated. The activity should request consent information on every launch and load the consent form when one is available, ignoring failures as it does now. The difference is that it should do this through the library's public, documented classes and method names.

Right now the activity holds two fields, consentForm typed as n8.b_2 and consentInformation typed as n8.c_2. On launch it builds a parameters object with new n8.d_2.a_2().a(), gets consentInformation from n8.f_2.a(this), and calls consentInformation.a(...) with a success listener and a failure listener. The success callback checks consentInformation.b() and calls loadConsentForm(). That method calls n8.f_2.b(...) with two more anonymous listeners: one stores the form and the other ignores the error. Going by the surrounding comment, this is the User Messaging Platform flow: request consent info, check that a form is available, then load it. The behaviour is fine. The problem is that every name is unclear and tied to internal symbols that aren't a stable API.

I'll move the code to the public com.google.android.ump classes: ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform. The mapping follows the call shapes already in the code. The builder-then-build call becomes ConsentRequestParameters.Builder().build(). The static getter becomes UserMessagingPlatform.getConsentInformation. The update call becomes requestConsentInfoUpdate, with OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The availability check becomes isConsentFormAvailable. Form loading goes through UserMessagingPlatform.loadConsentForm with its success and failure listeners. I'm keeping the anonymous inner classes rather than switching to lambdas so the change stays a straight rename and reviewers can compare it one-to-one. I'm not adding new behaviour here, such as showing the form or checking the consent status before ads load. That belongs in a separate change.

For edge cases, both failure callbacks stay empty, as they are now, so an offline launch or a config error still does nothing. If the form never loads, the consentForm field stays null. Any code that later reads it needs a look, to confirm it already handles null. Both calls keep passing StickerPackListActivity.this as the context or activity argument.

Other work follows from this. The build file probably needs the UMP library declared as a real dependency with a version whose API matches these names. Any other class that refers to the n8 types should get the same treatment. Those types can only be dropped once nothing else refers to them. For testing, I'd want to confirm on a device with a test geography that requestConsentInfoUpdate runs on each launch and that loadConsentForm fills consentForm when a form is available. I'd also check that a forced failure, for example no network, causes no crash.